When writing a DSF file, I/O failures are only written to the log and then ignored. A full disk or an unwritable path leaves a truncated or headerless file, and the conversion reports success. A failed setup can also leave the encoder unset, so later block writes hit it anyway. The DSF writer should instead fail loudly on any setup, block or finish error, so the caller knows the output is broken and no short file is passed off as complete.

Today every try/catch in the DSF stream writer calls `logger.log(Level.SEVERE, null, ex)` and carries on. That covers setup (opening the target and `writeAll` on `encoder2`), each block (`writeTimestamp` and `writeBuffer`), and the finish (`flushPayload` and `writeSegment` with `fileLength()`). The comment in the setup path says so directly: errors are only logged, so the encoder may be unset for later calls. Nothing tells the pipeline that the file is bad. These methods override hooks that don't declare checked exceptions, so I can't just let `IOException` through. I'll wrap it in an unchecked exception instead. `FileNotFoundException` becomes an `UncheckedIOException`. The multi-catch arms also include the reflective `InstantiationException` and `IllegalAccessException`, so those become `IllegalStateException` carrying the original cause. With nothing left to log, the `Logger` field and its imports can go.

The same swallow-and-log pattern exists in the other writers (the PCM stream, the raw writer, the base file writer's header and block writes) and in the file source's read path, which returns an empty buffer on error. Those should change the same way, or the pipeline will still end quietly somewhere else. The test should write to /dev/full through both the DFF and the DSF stream writers. Each run must throw a `RuntimeException` whose cause is an `IOException`, which pins down that the original failure survives the wrapping.